The cancelled e-prescription header binding no longer fits the header binding base class that the prescription details screen now expects. The base class, the item type it carries, and the phone-number click adapter have all been renamed, so this implementation no longer matches and does not compile. The details screen casts its included cancelled-header view to the new base type. The implementation should extend that type and use its new variable and item names. The visible behaviour must stay the same: the cancelled message and phone number still render, and tapping the number still reaches the listener.

Today `ErezeptHeaderBindingImpl` extends `CanceledHeaderBinding`. It stores a listener in `mListener` through `setListener` and the header item in `mCanceledHeader` through `setCanceledHeader`, typed as `CanceledHeaderListItem`. `setVariable` sends id 72 to the listener setter and id 21 to the item setter. `executeBindings` reads the item to get the phone number and cancelled message. On the pass flagged with 0x4, which only `invalidateAll` sets, it attaches the shared click callback to `phoneNumberText` through `ButtonBindingAdaptersKt.bindOnClick`. `_internalCallbackOnClick` reads both fields at click time.

The abstract parent has changed around this class. It is now `CanceledPrescriptionHeaderBinding`. It exposes `mPrescriptionItem` typed as `ERezeptDetailsHeaderCanceledListItem`, `mPrescriptionDetails` typed as `ErezeptMessageListener`, and abstract setters `setPrescriptionItem` and, probably, `setPrescriptionDetails`. The details screen binding now casts `bindings[4]` to `CanceledPrescriptionHeaderBinding`, so this Impl has to be a subclass of that type. If it is not, the screen fails with a ClassCastException when it inflates. The click adapter also seems to have been renamed to `setDebouncedClickListener`, which I still need to confirm in the adapters file.

I will keep the structure exactly as it is and only realign names. The class extends the new parent. The two `@Override` setters become `setPrescriptionDetails` and `setPrescriptionItem`, and they write to the parent's new fields. `setVariable` keeps ids 72 and 21 but calls the renamed setters. `executeBindings` and the click handler read `mPrescriptionItem` and `mPrescriptionDetails`. The adapter call switches to the new name. I could add overloads or bridge methods under the old names, but that would leave two ways to set the same variable. It would also conflict with the abstract contract, which is now the source of truth. Renaming the locals and parameters (`CanceledHeader`, `Listener`, `canceledHeader`) is cosmetic, so I will leave them as they are to keep the change small.

The dirty-flag behaviour has to stay intact. `setPrescriptionItem` still sets 0x2 and requests a rebind, so a new item updates the texts. The listener setter's comment says no binding step reads its flag: the click callback picks up the current listener when the click happens, so swapping listeners needs no view refresh. The callback is still attached only on the 0x4 pass. That is fine because it reads the fields when it runs, not when it is bound. Null values are still allowed for both variables, and the click handler's null checks on the listener and the item stay as they are.

Other places need a look too. The include binding around `bindings[4]` now passes the variables through the new parent. Any code that still calls `setListener` or `setCanceledHeader` on this header must move to the new names. I need to check that the layout's variable names match ids 72 and 21 in the generated BR constants. I also need to check that `ERezeptDetailsHeaderCanceledListItem` still provides the phone number and cancelled message accessors that `executeBindings` reads, since only the type name changed here.

A test should inflate the details screen and confirm the cancelled header is an instance of `CanceledPrescriptionHeaderBinding`. It should call `setVariable` with 72 and 21 and check that both return true and that the getters return the values passed in. After pending bindings run, the phone and message texts should come from the item. A click on `phoneNumberText` should call the listener that is set at click time, and no call should happen when either variable is null.